NetworkIndentsModelSerializer, which reads and writes the four-int left/top/right/bottom indents model, is written against the project's own serializer interfaces, not against kotlinx.serialization, even though it already throws kotlinx's UnknownFieldException. So the kotlinx runtime cannot use it as a real serializer for this model. It should conform to the standard kotlinx.serialization serializer, descriptor, encoder and decoder contracts. Its behaviour must stay the same: the serial name, four required elements at indices 0–3 and the presence-mask handling. The sibling generated serializers are being moved the same way, so all of them plug into the library consistently.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes each int with writeGroupField(index, value, descriptor) and finishes with flush. The only kotlinx type it touches is UnknownFieldException. That half-and-half state is the problem: the class looks like a plugin-generated serializer, but the kotlinx runtime cannot hand it its own Encoder or Decoder.

I'll map each project type to its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. I could instead wrap the existing writer in an adapter so the method bodies stay untouched. That would keep two parallel APIs alive for no gain, and the sibling serializers (TrackingOrderMetaData, LocationForNotFullAddress, LocalizableRetailProductPromoToastExperiment) are getting the same direct mapping, so I'll follow the same pattern here for consistency.

The write path needs the most care. beginNested becomes beginStructure, and flush becomes endStructure, which also takes the descriptor. writeGroupField puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value in that order. If I swap an argument, indices and values get mixed up. The four calls must keep indices 0 to 3 paired with left, top, right and bottom. These indices must match the addElement order in the static block, as the comment there requires. The comment about flushing once after all four fields still holds, because endStructure runs once at the end.

The descriptor setup otherwise stays as it is. It keeps the same serial name, size 4, and addElement with false for each field, so all four stay required. The decode loop bodies probably call methods on elementDecoder such as decodeElementIndex, decodeIntElement and endStructure. I still need to check that every call in those branches exists on CompositeDecoder with the same signature. I also need to check that the UnknownFieldException branch and the mask passed to the model constructor still compile. IntElementSerializer.INSTANCE has to actually be a KSerializer, or childSerializers won't type-check. The sibling files use IntValueSerializer for the same job, and it's unclear whether the two are meant to be the same object, so I'll check before assuming. The same applies to EatsComposeUtils.emptyArray: its element type has to be assignable to KSerializer[].

Beyond this file, every serializer still on the old interfaces has to move in step. Any code that calls getDescriptor, serialize or deserialize with the old types also needs updating, including callers of INSTANCE. Once nothing references the old interfaces, they can probably go, but I'll confirm that before deleting them.

A test should round-trip a NetworkIndentsModel through a kotlinx format such as Json, using this INSTANCE. The JSON keys must be exactly left, top, right and bottom, and each value must land back in its own field, which catches swapped indices. It should check that the descriptor reports four elements with those names, in that order, all non-optional. It should also decode input with one field missing and assert that a missing required field fails, so the presence mask is still checked.